The meeting settings screen still depends on a set of small top-level helper packages for date parsing and formatting, remind and repeat descriptions, locking controls while a meeting is in progress, keyboard hiding, the title bar listener and file names. Those helpers are being retired in favour of the shared app-level utilities, so this screen has to move onto them. Nothing a user sees should change: dates, remind and repeat labels, locked controls with their status tip, and the data handed back on finish must all behave as they do today.

This activity uses the old helpers as Kotlin extension calls. `startTime?.dashToDot()?.parseDateTime()` seeds `startCalendar`. `toRemindItem()` and `toRepeatItem()` fill the notice and repeat labels. `showStatusTip`, `setInterceptClick` and `setInterceptInput` lock controls when `state` is 1 or 2. `extractMeetingDetail` and `putMeetingDetail` carry a large detail through a bundle. `bindKeyboardHider` is set on the scroll view, and `getFileNameFromPath` names the file passed to the preview. The remind picker builds `RemindWayItem`s from `MeetingOptions.meetingRemindOptions`. All of these are going away, and the same migration is under way in the booking activity, so this file has to follow.

The replacements are plain static holders: `CalendarFormatKt`, `FileUtilsKt`, `ViewExtensionsKt`, `MeetingExtensionsKt`, `ViewUtils` and `FileUtils`. Static functions cannot be called as extensions, so every call turns into an ordinary call with the receiver as the first argument. Where the receiver was nullable I wrap the call in `?.let { }`, which keeps the null-propagation the safe-call chains gave. I keep `parseDateTime` and `dashToDot`/`dotToDash` as member imports, because that reads closest to the old code. The other holders stay qualified so it is clear where each call lives. I considered adding Kotlin extension shims over the new holders so the call sites stay unchanged, but that would just recreate the layer being removed.

Some signatures do not match one for one. `setInterceptClick` takes an explicit third boolean, and I pass `true` at every site. It needs a look whether `true` keeps the current behaviour for the wrap views. `setInterceptInput` on the password field stays as `state, false`. In the shared version, status 1 or 2 makes the field non-focusable and a tap shows the status tip, while any other status leaves it untouched, which matches what this screen needs. `DateUtils2.Companion` becomes `DateUtils2.helper`, and that includes the `formatDateSafe` and `convertDateFormat` calls for agenda times in onCreate and finish. `getWeekdayName` now takes a prefix, and I pass "周" for both the weekly and the fortnightly repeat. I still need to confirm this produces the same label as before rather than doubling the prefix. `OnTitleBarListener` becomes `TitleBarListener`, keeping the same `onLeftClick` override.

The remind picker is the riskiest part. The options map is now `MeetingOptions.remindWays` and the item type is `ScheduleRemindType`, which the file already imported. The old code built `RemindWayItem(it.value, it.key)`, and the new one builds `ScheduleRemindType(it.key, it.value)`. I need to check that the constructor order and the map's key/value meaning line up, so `desc` still shows the text and `value` still holds the code. `value` is probably nullable on this type, so I write `item.value ?: 0` into `remindWay`. The `selectionIndex` lookup just above probably compares against item values and also needs a look.

The edge cases are about nulls. A null `startTime` must leave `startCalendar` null, which keeps the repeat text unchanged. A missing "repeat_finish_key" extra must still clear `customEndTime`. A null `detailBundle` must fall through to the injected detail. The over-1000 audience or participant branch must still go through `putMeetingDetail`, and the other branch still through `putParcelable("meeting_detail", …)`. Elsewhere, the agenda adapter is switching to parse "yyyy.MM.dd HH:mm", the same form this screen keeps agenda times in while it is open.

Tests should cover these points. A dash-form start time yields the right calendar, and from it the exact weekly and fortnightly repeat texts. Choosing a remind option stores the right code and shows its description. With state 1 or 2, the password field cannot be focused and a tap shows the tip; with other states it is unchanged. Agenda times survive the round trip through finish. The preview receives the file name taken from the path.